The history table bean's accessors have been renamed, and the read-history model still calls the old userid/mangaid/isadd/iscache-style getters and setters, so it no longer builds. Every place that copies server entities or beans into history rows, pushes local rows up for sync, or flips the sync and cache flags has to use the new accessor names. Stored data must keep its meaning: each value still has to land in the same column, so existing local history and the sync bookkeeping (pending-upload and cached markers, sync timestamp, show-moment flag) keep working.

Right now the model fills a HistoryTableBean through setters named after the database columns: setUserid, setMangaid, setManganame, setReadsectionid, setSynctime, setIsadd, setIscache, setIsshowmoment and so on. It also reads the bean back through getMangaid, getIsadd, getSynctime and similar when building the SaveReadhistoryBean list for upload. The bean now exposes a different set of accessor names, so every one of these calls breaks. Nothing about the behaviour is meant to change; the work is to point each call at whichever new accessor backs the same column.

The mapping is not obvious from the new names alone, so I take it from the DAO's bind order, which pins each accessor to a column position. Column 2 (user id) is now bound from getSortOrder, column 3 (manga id) from getComicId, the read-section id from getChapterCount, the section page from getChapterId, the app page from getPageCount, synctime from getUpdateTime, clip page from getChapterIndex, isadd from getChapterTotal, iscache from getSectionCount, isshowmoment from getDownloadState and isover from getFavoriteFlag. The string columns follow the same rule: manga name is getTitle, cover is getCover, newest section name is getAuthor, its title is getUpdater, read section is getLink, read section title is getChapterName, hide reason is getSourceName. Since the queries in this model still filter by user id and manga id strings, rows written through setSortOrder and setComicId must stay findable by those filters, and the DAO's column positions make sure of that.

I am doing a straight one-to-one substitution instead of reworking the copy helpers or merging the three near-identical blocks (copyEntityToBean, the insert branch and the update branch), even though the duplication invites it. Mixing a rename with a refactor would make it much harder to confirm that every column still receives the same value, and that confirmation is the whole point here.

The edge cases I must preserve are the small deviations between blocks. On insert and update, cover, newest-section name and newest-section title are written only when the entity's value is non-empty, so those guards stay around setCover, setAuthor and setUpdater. The moment flag there comes from the showMoment argument, while copyEntityToBean takes it from the entity. copyInfoBeanToBean writes clip page 0, cache flag 0 and moment flag 1, unlike the entity paths that write cache 1. The mark-for-upload path sets isadd and iscache to 1 and stamps the sync time, the post-sync path clears iscache, and the timestamp-update path copies the update type into isadd. The partial update from the info bean sets the serialize column from getMangaIsOver. That looks questionable, but I keep it as is and note it for a separate look, so this change stays a pure rename.

Other places that touch the bean, such as the entity constructor and the DAO, are being moved to the new names alongside this. Those still need a careful read of their own to confirm each accessor matches its column, because a slip there would not show up as a build error. Any other callers of the old accessors elsewhere in the project also still need a look.

A test should write a history row through each path (copy from entity, insert, update, copy from info bean) and assert the raw column values, especially user id, manga id, synctime, isadd, iscache and isshowmoment, match what the old code would have stored. It should also check that the upload list built from pending rows carries manga id, update type, timestamp, section id, page, app page and the moment flag from the right columns.